A custom parrot keeps whatever wander behaviour it was given when it was first created. If its species variant or age changes afterwards, for example a chick growing up or a variant that cannot fly, it still wanders the old way. The wander goal should always match the parrot's current state.

Right now `registerGoals` strips every `WaterAvoidingRandomStrollGoal` from the goal selector and adds `createWanderGoal()` at priority 2. That happens only once, while the entity is being built. At that point the species variant and the baby flag are probably still defaults, so `createWanderGoal` works from stale state. Later, `refreshGroundedState` recomputes `shouldBeGrounded` from `getSpeciesVariant().canFly()` and `isBaby()`, but it never touches the wander goal. I'll pull the remove-and-add step into one helper, call it from `registerGoals`, and also call it at the top of `refreshGroundedState`. It goes before the early return on purpose, so the goal is rebuilt even when the grounded flag itself hasn't changed. The wander goal may depend on the variant in other ways too.

The helper removes goals by `instanceof WaterAvoidingRandomStrollGoal`. Running it again only avoids piling up duplicates if whatever `createWanderGoal` returns is also of that type. A flying stroll goal probably subclasses it, but I still need to check. A test should create a parrot, then change its variant or age and refresh. It should assert that exactly one wander goal sits at priority 2 and that it matches the parrot's new state.